The fake backend's seed data is being reworked: rooms get their own ids instead of reusing user ids, and recommended users change. The home tab tests still expect the old values, such as room id "1" from the banner and 林晓 as the host whose row opens a live room, so they no longer describe the app. Update them to the new data. Also cover two home-list behaviours that have no test: the live badge, and opening the page of a user with no address.

Today the banner test expects the matchmaker room opened from the fourth banner to carry room_id "1". The recommended-users test taps 林晓 and expects TCAudiencActivity with room_id "1". In the new seed the banner's matchmaker room is "1001". The user whose normal room is live is 晓月, with room "1002". 林晓 is no longer a live host. So I only change the expected ids and the row to tap. The 阿杰 → PersonalPageActivity check with userid "2" stays as it is. I keep the assertions on the intent extras rather than on anything the rooms render, so these tests don't depend on room screens.

I'm also adding a B3 test for what the list should show. After waiting until 王磊's row appears, 晓月's imgLive should be VISIBLE and 林晓's GONE. That pins the rule that the badge follows whether the host's room is live, not some stale user flag. Then I tap 王磊, start the PersonalPageActivity intent that was launched, and wait for "31岁 · " on screen. The point is that a page with no address still loads and shows the age. I don't assert what follows the separator, because how an empty address is shown is not what this test is about.

The other suites are probably being adjusted to the same seed, for example invites now landing in messages and comment fixtures changing. I should check that the ids 1001 and 1002 and the user 王磊 match the backend seed exactly.